The pCO2-to-netCDF converters no longer build against the newer netCDF-Java library the project is moving to. The writer API now rejects some of the calls these classes make, the way a raw value is passed as a global attribute, and how the per-type time dimension is fetched a second time. I want this converter, and its sibling converters, to compile and run on the new library and write the same files as before: same attributes, and variables sharing the time dimension defined in the first pass. Errors should still reach the user from the command line.

Right now makeNetcdf reads the mooring properties, sets global attributes, and hands the water depth straight to addGlobalAttribute. Later, in the loop over TYPES, it calls ncfile.addDimension(timeName, order.length) again for a "time_<type>" name that the first loop already created. It relies on that second call handing back a dimension that matches the first one, so the derived variables share it with the time variable. Every method declares only IOException, and main catches only IOException.

On the new library, addGlobalAttribute wants an Array rather than the raw depth value, so I wrap it with ArrayAbstract.factory(depth), which the class already imports. I can't count on a repeated addDimension returning a matching dimension any more, since the name is already taken. The variables need the exact dimension from the first loop, so I look it up with getRootGroup().findDimension(timeName) instead of declaring it again. Making a fresh dimension with a new name would break the sharing. Some calls on the new API can also throw the checked InvalidRangeException, probably the write paths. I still need to confirm which ones.

For that exception, I could wrap it in an IOException inside makeNetcdf. But it already reaches main through both constructors, and main already prints the message and stack trace. So I add InvalidRangeException to the throws clauses of makeNetcdf and both constructors and use a multi-catch in main. Callers see a new checked exception on the public constructors, so any other code that builds Pco2Netcdf needs a look. The same changes are needed in Pco2Coards and OasisPco2Netcdf. Pco2Coards also uses the -1 length to mean unlimited, which becomes addUnlimitedDimension.

Edge case: findDimension returns null if the first loop skipped a type or used a different name. Then the Dimension array would hold null and variable creation would fail in an unhelpful way, so the two loops have to build timeName identically. The lookup also means the length now comes from the first loop, not from order.length here. That is fine only if both loops compute the same unique-sorted time count. A test should convert a small sample file for each format 0, 1 and 2. It should check that the waterdepth attribute holds the depth value, that each time_<type> dimension appears once with the expected length, and that the derived variables use it.